The GPS clock correction in the operator panel still reaches the transmit scheduler, the mode and the panel refresh through an old chain of host and runtime wrappers. The activity now owns the TX coordinator, the TX offset controller and the UI binding directly, so that chain is stale. It should be cut loose. GPS correction should decide "is this an idle slot boundary?" the same way the network time correction does, so the two clock sources cannot disagree. The "correction staged" log line should report the same TX lock state and mode that drove the decision.

Today `applyClockCorrection` and the fresh-fix handler both reach the activity by casting `presenter.clock.hostRef.host` to `ActivityHost`, then going through `.activity.runtime`. That route gives them the `txCoordinator`, the `txState.transmitHost` cast to `TransmitHost` for `isTxLocked()` and `realignSchedule()`, `currentMode()` as a `ModeSettings`, and `refreshOperatingPanels()`. The same cast chain appears several times in a few lines, and in the staging log it is walked again just to print values already used a moment earlier.

Besides being hard to read, this causes a real inconsistency. The fresh-fix path asks for the TX lock once for the boundary check and again for the log line, and it asks for the mode twice too. If transmit locks or the mode changes in between, the log says something different from what actually decided whether to stage. I want to read the activity once, as `MainActivity` from `presenter.service.activity`, and take `txLocked` and the `FtMode` once into locals. Both the decision and the log line then use those same values.

The idle-boundary test moves from `SlotMath.isIdleBoundary` to `AlignmentWindow.allows`, because the network time correction already asks that helper, and two clock sources gating on different rules is exactly the drift I want to avoid. I have to watch the sense of the last argument. `isIdleBoundary` took "is TX locked", while `allows` takes whether alignment is permitted, so I pass `!txLocked`; getting that backwards would apply fixes mid-transmission. The period now comes from `mode.slotMillis`, and the log prints `mode.name()` and formats the fix time with `LogbookView.formatUtc`.

In `applyClockCorrection` I keep the ordering as it is. A fix without positive UTC time and elapsed-realtime stamp is ignored and the staged fix stays. On realign, the status message goes out, the coordinator realigns, and the scheduler reset happens under the coordinator's lock after realign. Then the correction is logged, the controls and the presenter refresh, and only last is the transmit schedule resynced, now through `host.txOffsetController.resync()`. The panel refresh becomes `((ActivityBinding) host.controllers.ui).refreshControls()`. I should confirm that `refreshControls` covers what `refreshOperatingPanels` used to refresh here. `ActivityHook` also calls `refreshControls` for busy and idle changes and has a separate `refreshPanels`, so which one matches needs a look.

Other things have to line up. `ClockOwnerRef` needs a `service` field of type `ClockController` that exposes `activity` and `currentTimeMillis()`. `MainActivity` needs public `txCoordinator`, `txOffsetController` and `controllers.ui`. `ActivityBinding` needs `currentMode()` returning `FtMode`. I expect most of that to be in place alongside the bridge accessors, but each of these needs checking when it compiles. Once nothing here reads `runtime.txState.transmitHost`, the old wrappers may have no other users, which I still need to check.

Tests should pin down several things. A fresh fix at an idle boundary with TX unlocked is applied at once and not staged. The same fix while TX is locked is staged, and its log line shows `txLocked=true` and the mode name that were used for the decision. A null fix, or one with a non-positive time or elapsed stamp, changes nothing. On the realign path, the coordinator realigns before the scheduler reset, and the offset controller resync comes after the presenter refresh.